When the socket is reconnected or torn down while it is not connected, for example mid-connect or after a drop, the old socket is never released. Its listeners stay attached and its reconnect attempts keep running. Reconnecting and disconnecting should always fully release the previous socket, whatever its connection state.

Right now both paths are gated on isConnected(). In the reconnect branch, when a socket exists but is not connected, mSocket is simply overwritten by connectInner(id). The old instance is never disconnected, so it can keep trying to reconnect in the background and fire its listeners. In disconnect(), a socket that is not connected is left alone entirely, so its listeners and any pending connection attempt survive. The cause is that "not connected" is being treated as "nothing to clean up", when a socket that is connecting or reconnecting still holds resources.

The fix is to drop the isConnected() checks. In the replace path I'll call off(), then disconnect(), then null out mSocket before connectInner. In disconnect() I'll call off() and disconnect() unconditionally. The replace path also gains off(), so stale observers can't fire on the discarded socket. Disconnecting an already-disconnected socket should probably be harmless, but that's worth confirming. Tests should check that a replaced unconnected socket gets off() and disconnect(), and that disconnect() on an unconnected socket clears its listeners.